Two problems in the playlist length file handling. After a new length file is downloaded, outdated versions in the SID folder are supposed to be removed, but the cleanup matches an old name prefix, so stale files of the current naming scheme (playlistlengthsubs_) pile up. Also, while the length file is being reread, any song length lookup sees an empty cache and gets nothing back. Lookups should keep getting the previous lengths until the new data has been fully loaded, and old length files should actually be removed after a download.

At present the cleanup after a download filters txt files in the SID folder whose names start with "playlistlength_" and keeps only "playlistlength_" plus currentVersionOfLengthFile. The files this code writes and reads probably use the "playlistlengthsubs_" prefix now. I still need to confirm that against getLatestVersionOfPlaylistLengthFile and the path used for playlistfile. If they do, the filter never matches a real file and old versions are never deleted. Switching both the startsWith check and the exact-name exclusion to "playlistlengthsubs_" fixes that, and the comment needs the same prefix. A side effect to keep in mind is that files still named with the older prefix stop being cleaned up.

The second issue is in refreshLengthFile. It assigns a fresh empty HashMap to songlengthCache first and then fills it line by line. Any reader that runs during that window sees a missing or partial map. I could synchronize readers and the writer, but the simpler route is to build a local map completely and then assign it to the field in one step. Marking songlengthCache volatile makes the finished map visible to other threads once it is published, without locking on every lookup. If reading throws, the exception is still wrapped in a RuntimeException, and the old cache now stays in place instead of an empty or partly filled one. When no length file exists, the new map is empty and gets published, which matches the current documented behaviour. The Javadoc has to describe the new ordering.

A test should check that lookups made during a refresh return the earlier entries, and that afterwards the cache holds the new file's entries, with later duplicate keys winning. It should also check that after a simulated download only the current playlistlengthsubs_ file remains in the folder.